The generated factory classes, RoomsDataSourceProvider_Factory among them, implement and take dependencies through types with unclear names like d_2 and a_2, from packages a60 and n70. Readers cannot tell what contract these factories follow. They should be expressed in terms of the standard Dagger factory and javax.inject provider types. Their behavior should stay exactly the same.

RoomsDataSourceProvider_Factory implements d_2 of RoomsDataSourceProvider. It holds an a_2 of RoomsApolloDataSource, which it takes in its constructor and in the static create method. Its own doc comment says get() fetches that source and wraps it in a new RoomsDataSourceProvider each time. The sibling factories use comments like "a60.d_2, n70.a_2" on their get() overrides. That hints these types play the roles of dagger.internal.Factory and javax.inject.Provider. So the fix is to name those types directly: import Factory and Provider, and retype the field, the constructor parameter and the create parameter.

I do not want to add wrappers or adapters, because the signatures line up one for one. Construction and get() do not change. The same rename has to reach every other factory in this set: RoomsApolloDataSource_Factory, the EmptyFactory holders, ServiceBoundFactory, ContextBoundFactory, ChatClientFactory and SearchFactory. It also has to reach their override comments. Some of those files use fully qualified n70.a_2 instead of importing it. Any caller that passes an a_2 into create() still needs a look, so it compiles against Provider. A test should build the factory from a Provider stub and check that each get() returns a fresh RoomsDataSourceProvider.